Saving tracker settings fails or misbehaves when the status delivered to the consumer is not a RequestStatus. The raw Consumer casts every element, so anything else throws ClassCastException inside accept. The update should go through no matter what element the stream emits, since the settings values are already carried by the consumer itself.

Today TrackerSettingsConsumer holds the setting, five flags, four values and a ratio. In accept it casts the incoming Object to RequestStatus and passes everything to objectSettingsManager.applyTrackerSettings. Because the class implements the raw Consumer, nothing checks the element type at compile time. Any other emission fails at the cast, and the comment even calls this out. As far as I can tell the status adds nothing the update needs, because all the values arrive through the constructor. So I want to stop depending on the element altogether. I'll call updateTrackerSettings with the eleven carried values and ignore whatever accept receives.

The other approach the code invites is an instanceof guard before the cast. That would quietly skip updates whenever a different element arrives, which is worse than simply not needing the status. I still need to check that the manager has updateTrackerSettings with exactly this parameter order and no RequestStatus. I also need to check whether applyTrackerSettings has other callers. Both class and method comments should say the element is unused. A test should show that accepting an arbitrary object, or null, calls updateTrackerSettings once with the stored values in order.